Each screen that registers video lists with Toro keeps its own static playback flag in the application class. The Activities screen, the Hot screen and the account tabs each reset and re-enable Toro based on their own flag, so moving between them can leave Toro in a state none of them expects. All screens should read and update one shared playback state. While touching these callers, the HTTP helper name should say that it makes a GET request, and the holder scroll-sync callback should get a name that says when it runs.

Today ActivitiesActivity's page-selection handler checks BoApplication.needsToroReset. If it is true, it calls im.ene.lab.toro.e_2.a(true) and clears it. It then attaches the selected tab's recyclerView with e_2.a, detaches the other with e_2.b, calls e_2.a(false) and sets the flag to true. HotActivity does much the same toggle in onResume and onPause with playbackToggle, and AccountFragment does it with playerStateChanged. These three booleans describe one thing, which is whether Toro playback has been switched on through a(false). Because they are separate, one screen can leave Toro enabled while another screen's flag still says it is off, so that screen skips the a(true) reset it needs.

I will replace all three with a single static BoApplication.playbackActive. The flag's meaning stays the same, and so do the call order and the attach/detach pattern for tabs 0 and 1. Only the storage is shared. I am not moving the toggle logic into a helper on the application class yet. The three screens handle it differently: HotActivity flips the flag both ways in onResume and onPause, while the tab screens always end with it true. Merging the flags is the smallest change that makes them agree. One consequence needs checking. The comment in onPageSelected says the first selection skips a(true), but with a shared flag that now depends on what other screens left behind. If HotActivity paused while inactive, the first selection here will reset Toro. I think that is the intended, consistent behaviour, but the comment probably needs rewording.

The other changes are renames that every caller has to follow. The application class now has GET and POST call factories, so the old newCall becomes newGetCall. The ScrollTabHolder method that lines a list up with the header becomes onPageSelected, and both the pre-Honeycomb branch (header height minus currentTranslation) and the later branch (header height plus translationY) call it. The NullPointerException swallowing stays in place. The activity's own adjustScroll no longer overrides anything, so its @Override has to go. Other implementers of the holder interface and the tab adapter's setter, which becomes setListener, still need checking across the project.

A test should show that switching between the Hot screen and the Activities tabs results in e_2.a(true) before each re-enable whenever the shared flag is true, and that the flag is true after every tab selection. It should also confirm that onPageSelected gets the header-based offset, and that newGetCall still sends the session token as "Authorization: Token <token>" when the token is not empty.